The temp files created in the import/export tests carry an "h7-" prefix ("h7-export", "h7-tickets", "h7-bad"). The prefix means nothing to anyone reading the tests or finding the files in the temp directory. Please give them plain descriptive prefixes so the test code and its leftover files are easy to understand.

In FileImpExpTest, three tests create scratch XML files with Files.createTempFile. They use the prefixes "h7-export", "h7-tickets" and "h7-bad". The "h7-" part is unclear and has nothing to do with what each test does. The rest of each name already says its purpose: one file is a full export, one is a tickets-only export that is imported back, and one is a malformed document used to check import failure. So I'll drop the "h7-" part and keep "export", "tickets" and "bad", with the ".xml" suffix unchanged.

Only the prefixes change. The exportFile and importFile calls, the parse check, the merge assertions and the malformed-XML content written to the bad file all stay as they are. Files.createTempFile has no minimum prefix length, so all three new prefixes are accepted. createTempFile adds random characters to the name, so there is no collision risk between tests. No other code refers to these names. The existing assertions already cover the behaviour, so no new test is needed.